The splash init code launches the native and full screen onboarding loaders on a dispatcher referenced through an opaque, unclear name, so a reader cannot tell which thread pool the loaders run on. We want these two launches to name the dispatcher plainly, keeping the current behaviour that loading happens off the main thread, so the intent is obvious and easier to maintain.

In SplashInitCoroutine, when fullScreenPref is set, the code fires NativeOnboardingLoader in activity.lifecycleScope. Otherwise, when splashSettings().usesFullScreenOnboarding() is true, it fires FullScreenOnboardingLoader there instead. Both use O_2.b as the coroutine context. The comments say these are fire-and-forget launches: run() does not wait for them, they share a scope and dispatcher, and they are cancelled with the activity's scope. The odd name O_2.b, imported from o9, gives no hint of what it is. Given the loader work, it is probably the IO dispatcher. I need to confirm that in the project before swapping. If it is actually Default or something custom, replacing it with Dispatchers.IO would change threading.

Once it checks out, I will import kotlinx.coroutines.Dispatchers, use Dispatchers.IO at both launch sites, and drop the o9.O_2 import. That keeps the comment about both loaders sharing a dispatcher true. Scope, cancellation and the flag gating for the preloads below stay as they are. Other uses of O_2.b elsewhere probably deserve the same treatment, which is part of the wider change. A test could check that each loader runs off the main thread, still starts without blocking run(), and is cancelled when the lifecycle scope ends.